The payment-channel picker shows no proper logo for each channel. Rows for GooglePlay, Mol, MolCard and Coda display their names but the wrong image, because the icon is looked up as the wrong kind of resource. Each row should show its channel's own logo so players can tell the options apart at a glance.

In the list adapter of ZQPayActivity, each row switches on payChannel and calls image_photo.setImageResource with an ID from ResourceUtil.getLayout for names like "zq_pay_google" and "zq_pay_coda". Those names are image assets, so a layout lookup probably returns 0 or an unrelated ID. The image view then ends up blank or wrong. The fix is to resolve the same names through ResourceUtil.getDrawble. That method's odd spelling is the name the utility already uses, so I keep it.

I could switch to R.drawable constants, but the file resolves everything by name through ResourceUtil, as it does for zq_pay_name. Staying with that keeps it consistent. Only the four known channels get an image. Any other string falls through the switch with no case and shows just its name, and I leave that as it is. A Robolectric test should build the activity with all four channels and check two things for each row. The name matches the adapter item, and the logo's drawable was created from the expected R.drawable ID.